Network calls across the app reach the backend through two separate accessors on ApiClient, getInstance2() and getInstance(). Device registration and version checking in DeviceRegistrationApi still use getInstance2(). All requests should go through the single standard client, so that every request is configured and behaves the same way.

Right now registerDevice and checkVersion in DeviceRegistrationApi build their calls from ApiClient.getInstance2().getApiService(). Many other call sites do the same, including login, feedback, the biller list, push subscription, tag-name validation and loan detail. Having two entry points means two places where the base URL, interceptors and timeouts can drift apart. I want one client, so I am switching these calls to ApiClient.getInstance(). The same API service methods get called, and the callbacks and ResponseHandler handling in onResponse stay as they are.

I am not adding a third accessor or wrapping both. Moving every caller to the existing getInstance() is the smallest consistent step. Before removing getInstance2() I need to check that no caller still uses it. I also need to confirm that getInstance() offers everything getInstance2() set up that these endpoints rely on, such as auth headers or a particular base URL. A test should check that device registration and version check still reach the expected endpoint and handle success and error responses the same as before.